The episode and season cards in the TV show browsing screens each use their own layout, even though they show the same kind of card: background, poster and title that highlight on focus. These two near-duplicate layouts drift apart and double the upkeep. Both presenters should render their cards from one shared TV show card layout.

Right now EpisodePresenter inflates and binds PresenterTvShowEpisodeBinding, and SeasonPresenter does the same with PresenterTvShowSeasonBinding. Both then touch the same views: in onCreateView the focus listener sets isSelected on bgView, and EpisodePresenter also sets it on title. When binding, SeasonPresenter fills poster and title, and EpisodePresenter picks a poster from the episode, then its parent, then its grandparent. So the two layouts carry the same view ids, and I can point both presenters at one layout whose generated binding is PresenterTvShowBinding.

The Kotlin side is small: swap the import, the inflate call and the bind call in each presenter. The click handling, the Disposable map in EpisodePresenter and the placeholder drawables all stay as they are. Still to check: that the shared layout declares every id either presenter uses, and whether any other code still refers to the old episode or season binding classes before I delete their layouts. A test, or at least a check in the UI, should confirm that episode and season cards still load the right poster or placeholder and highlight bgView and title on focus.